Library modules still carry their themes as a separate banner-theme entity, even though painting tasks already describe the same thing with id, title, description and preview. Opening an event module's theme detail should take the same task brief the rest of the app uses. That way module items and painting tasks share one model and stop being converted back and forth.

Right now ModuleEventDetailActivity.newIntent takes a BannerInfoTheme and writes its id, title, description and image into the intent extras. The Module model is switching its items to a list of PaintingTaskBrief, so callers will hand this factory a brief rather than a banner theme. The signature therefore has to accept PaintingTaskBrief. The brief has no image field; its picture is preview, so EXTRA_IMAGE gets item.preview. The extra keys stay the same, which means the receiving side that reads EXTRA_IMAGE and the others needs no change. I also drop the now-unused BannerInfoTheme import.

Module.id is becoming a non-null String. Passing it into this factory's nullable moduleId is still fine. ModuleThemeActivity gets the same switch from image to preview. Any remaining callers of newIntent that build or convert BannerInfoTheme still need a look so they pass module items directly. A test should confirm that the intent carries the brief's id, title, description and preview under the existing extra keys, and that a null description or preview goes through without a crash.